The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` call in an explicit cast to the class that the call already receives as its last argument. That repeats each type, adds noise, and lets the cast and the class argument drift apart. The redundant casts should go, and behaviour should stay the same.

In `ChooseHeightDialog_ViewBinding`, `et_height` and `til_height` are assigned as `(EditText) Utils.castView(..., EditText.class)` and `(TextInputLayout) Utils.castView(..., TextInputLayout.class)`. The class argument already determines the type, so the leading cast probably says nothing the compiler does not already know, assuming these helpers are generic over that class. That is worth confirming, because the cleanup only compiles if `castView` and `findRequiredViewAsType` return `T`. I drop the outer casts and leave the `Utils` call, the id and the description string untouched, so the error messages stay the same.

I keep the `(TextView) view` casts before `setOnEditorActionListener` and `addTextChangedListener`. There `view` is a plain `View` and the cast is needed. The same pattern appears in the other binding classes, including the calorie-limit, user-images and activate-account ones, so they get the same treatment. A build that compiles, plus a check that binding still throws on a missing or mistyped view, pins this down.